The upload loop in FilingActivity walks the selected image paths using variables named str, s and string. These names hide what each value holds: the full path, a buffer of it, and the extracted file name. I want them renamed so the loop can be read at a glance, with no change in behaviour.

For each entry in filePaths, the loop in FilingActivity wraps the path in a StringBuffer. It takes the substring from the last "/", which keeps the leading slash. It then decodes a Bitmap through BitmapUtils.getBitmapFormPath, compresses it to PNG and hands the resulting stream and the name to UploadingPicAsynTask. The names str, string and s say nothing about which value is the path and which is the file name. That is easy to get wrong when the name goes on to the upload task. Sibling activities are probably getting the same cleanup, since there are similar one-letter locals elsewhere.

I'll rename only: filePath, pathBuffer and fileName. I won't restructure anything. Swapping StringBuffer for plain String methods, or trimming the slash, would change behaviour or widen the scope. The leading "/" in the name stays as it is. The progress handling, the image and pos resets, and the use of bit are also left alone. Because the loop's behaviour does not change, a test should only confirm that UploadingPicAsynTask still receives the same stream and the same name, including the slash.